The theme list adapter compares download states against bare integers such as 1, 2, 3, 6, -1 and -2. It also calls a language helper whose name ends in an unexplained "2". Anyone reading the code has to know which number FileDownloader uses for which state, so a change or a mix-up goes unnoticed. I want the adapter to express each download state by its meaning and to use the clearly named language helper. The screen should behave exactly as before: the same items show as pending, downloading, paused, failed or downloaded, and theme names still pick Chinese or English.

Today ThemeAdapter decides each row's state from an integer that downloadManager.getStatus returns. It treats the statuses 1, 6 and 2 as "in flight", so it skips the file checks for them. Outside those, it checks whether the APK or its temp file exists. From there it shows the row as downloaded, as downloading when the status is 3, or as not downloaded. The download listener callbacks pass literal 1, 2 and 3 to updateDownloading, -2 to updateNotDownloaded on pause and -1 on error. These are FileDownloader's status codes written out by hand, and nothing in the file says so.

The codes already have names in the library's FileDownloadStatus. So I'll import it and use its constants. pending, started and connected go in the in-flight guard. progress goes in the downloading branch and the progress callback. paused goes in the paused callback and error in the error callback. This keeps the comparisons tied to the library's own definitions. I prefer this to a local set of constants, which would just copy the magic numbers somewhere else and could drift from the library.

The mapping has to be exact, or I change behaviour without meaning to. The guard must stay three "not equal" checks joined by AND, now against pending, started and connected. The earlier callbacks should pass pending and connected in the same places where 1 and 2 were, and progress where 3 was. The paused and error callbacks still call removeTask afterwards. I should check that the library version in use really gives pending, connected, progress, started, paused and error the values 1, 2, 3, 6, -2 and -1. If any differs, the swap is not purely cosmetic. isDownloaded(status) stays as it is.

The language lookup also needs care. AppUtils.getLanguage2 is being renamed to getLanguage, and it still returns Locale.getDefault().getLanguage(). So this file must call the new name, and the "zh" contains-check for picking themeNameZh over themeNameEn stays the same. The same rename touches isChinese in AppUtils. In the same pass, hasUsageStatsPermission becomes lacksUsageStatsPermission, because it returns true when access is missing, and MainActivity's caller follows. Any other callers of either old name, which I'll search the project for, must be updated or the build breaks.

A test should pin down that the rows render the same as before. For each FileDownloadStatus value, a status from getStatus combined with the file and temp-file existing or missing should lead to updateDownloaded, updateDownloading or updateNotDownloaded exactly as it did with the literal numbers. The statuses passed to the ViewHolder from each listener callback should also stay the same. A small check that the theme name comes out in Chinese under a zh default locale and in English otherwise covers the rename.